Decrypted response bodies can come out corrupted when a read asks for fewer bytes than the current chunk supplies: the wrong part of the chunk gets written out. Also, a stream that ends partway through a chunk is silently treated as a normal end of stream. Both should behave correctly.

In readChunk, the chunk size is a local declared inside the try, and any EOFException is swallowed. That is fine when the stream ends cleanly before a new header. But it also hides a truncated body, where the header promised chunkSize bytes and readByteArray(chunkSize) ran out. I am hoisting chunkSize out of the try, starting it at 0, and treating an EOFException as a real failure when chunkSize > 0. That failure is logged and rethrown as IOException, just like other exceptions. An EOF while the header itself is being read leaves chunkSize at 0, so that case is still tolerated.

In read, when a chunk pushes the running total past byteCount, endIndex is set to available - byteCount. As I read it, that is the overflow: the bytes that should stay in pending, not the count to write. So the sink gets the wrong prefix, and the wrong remainder is copied into pending. The number of bytes to write is probably chunk.length minus that overflow. Tests should pin down three things: a read smaller than one chunk returns the leading bytes with the rest kept for the next read, reads spanning chunk boundaries reassemble the plaintext exactly, and a stream cut off mid-chunk throws IOException.